CodeBlueEntity's synced-data handling is cluttered with manual boxing and unboxing. It wraps values in Boolean.valueOf and Integer.valueOf, casts to Boolean or int, and calls booleanValue(). This noise makes the follow-mode and attack-state code harder to read and maintain. Tidy these accesses into plain autoboxed form. Behaviour must stay exactly the same: same defaults, same client mirroring, same getter and setter results.

Right now the entity defines its synced data in m_8097_ with Boolean.valueOf(true) for FOLLOW_MODE and Integer.valueOf(0) for DATA_ATTACK_STATE. The client branch of the tick mirrors the attack state using an explicit (int) cast on m_135370_. isFollowMode casts the result to Boolean and then calls booleanValue(), and setFollowMode wraps its argument in Boolean.valueOf. None of this is needed. The accessors are probably typed, EntityDataAccessor<Boolean> and EntityDataAccessor<Integer>, so the compiler already infers the right boxed type and autoboxing handles the conversions. I only need to drop the wrappers and casts and let the generics do the work.

I'm keeping the change limited to these spots and not touching the accessor declarations or the data-sync design. The generated bytecode is essentially equivalent, so this is a readability change only. One edge case: unboxing a null Boolean or Integer would throw. The old explicit calls would have thrown the same way, and the values are always defined with non-null defaults, so nothing changes there. If I test anything, it should confirm that follow mode defaults to true, that setFollowMode round-trips, and that the client-side attackState still matches the synced value.